The JLPT type selection list adapter only accepts a mutable list, so callers that build their items as a plain read-only list of maps cannot create it directly. The coloured tile behind each item also needs to get the item's "color" value, or #FFE0EE when none is given, as its normal background colour on the RTextView.

Today JLPTTypeSelectRcvAdapter takes a MutableList of maps and passes it straight to BaseQuickAdapter. So any screen that holds its rows as a List has to copy or cast first. I'll widen the parameter to List and cast it to MutableList where it goes to the base adapter, because the base adapter takes a mutable list. I'm casting rather than copying so that the adapter keeps pointing at the caller's list instead of a snapshot. The risk is that if a caller passes a truly immutable list and the adapter later adds or removes items, that call will probably throw. Callers that mutate should still hand in a mutable list. I need to check how PaperLexiconDetailActivity and other users build the data.

For the colour tile, setFillColor is probably not the right setter on this RTextView. I'll switch it to setBackgroundColorNormal and keep Color.parseColor with the #FFE0EE fallback. A malformed colour string still throws IllegalArgumentException, and a missing or non-Int "icon" still throws. A test should build the adapter from a read-only list, bind a row, and check that the background uses the given colour, or the fallback when none is given.